If two threads register app lifecycle listeners with ActivityLifecycleManager at the same moment, one registration can be silently lost or the same listener can end up registered twice. Concurrent registration should always keep every listener exactly once, so each is notified once per foreground/background transition.

Right now `addListener` lazily creates the static `listeners` list with an unguarded null check. Two callers can both see null, and each can build its own `CopyOnWriteArrayList`. The last assignment wins, so the other thread's listener disappears. Even once the list exists, the `contains`-then-`add` pair is not atomic. Two threads adding the same listener can both pass the check and insert it twice. The field comment already admits that creation isn't synchronized.

I'll make `addListener` a static synchronized method so creation and insertion happen under the class lock. I'll mark the field volatile so dispatch code reading it outside the lock sees the fully constructed list. I'll also replace the check-then-add with `addIfAbsent`, which is atomic on its own. I'm not initializing the list eagerly, because the existing null handling elsewhere, probably in `removeListener` and the dispatch paths, still expects lazy creation. Those paths still need a look. The field comment must be updated to match. A test should have many threads add distinct listeners concurrently and assert that all of them are present. It should also add one listener from several threads and assert it appears once.